Calling TKNetwork.cancel with a tag does not stop a download that was started under that same tag. The transfer keeps running, and the caller never hears that it was cancelled. Cancelling by tag should end downloads the way it ends other requests. The listener's completion should then report a cancellation error, so a screen that closes can drop its pending file transfers.

TKNetwork.download takes a tag, but the OkHttp Request it builds only sets the url before it hands the request to shared().httpClient().newCall. Cancel-by-tag probably works by matching each call's request tag against the given object. A download request carries no tag, so nothing matches and the call goes on. The simplest fix is to set .tag(tag) on the download's Request.Builder, the same way tagged requests are probably built elsewhere. Keeping a separate map from tags to download Calls would duplicate what OkHttp already tracks. I still need to confirm how cancel finds its calls and that a cancelled download reaches onCompletion with EC_CANCELLED rather than some generic I/O error.

The test should serve a file large enough that the download cannot finish before cancel runs. One megabyte of zeros from the test server is enough. It starts the download with the test instance as tag and cancels right away. Then it waits on the loopback until onCompletion fires, and asserts the error code is TKNetwork.EC_CANCELLED. The test also needs a File import for the cache-dir target.